AStar returns the wrong route whenever total path cost matters. It ranks candidates by the cost of the last edge alone rather than the full cost from the start, so a path of dearer hops can lose to one whose hops are each cheaper but add up to more. Searches should return the path of least total cost.

Right now, when a neighbour is expanded, the node is built with only the cost of the single edge from curNode. The value stored in g is therefore the last edge's cost, and f is that plus the heuristic. The open set orders by f, so the search favours whichever frontier node had the cheapest final hop, not the cheapest route. That breaks the basic A* guarantee, even with a zero heuristic. The fix is to pass curNode.g plus the edge cost, so g accumulates from the start node.

I'd rather do the summing at the call site and have ANode store whatever it is given as the path cost. Adding parent.g inside the constructor would also work, but it would need a null check for the start node. I'll rename the constructor parameter and update the javadoc for g and f so they describe path cost.

A test should build a graph with start S. One branch is S to P costing 5, then P to X costing 1, for a total of 6. The other is S to Q to R to X, with every edge costing 4, for a total of 12. Use a zero heuristic. Under the old logic the all-4 branch probably wins. The test should assert that the path returned is S, P, X and that the goal's g is 6.